The custom-tab launcher class does not build against the real AndroidX browser library. It imports its tab types from a package called `q` and calls them through one-letter methods, and it counts tab visibility with an unclearly named helper whose `b`/`c`/`d` calls say nothing about what they do. The app should depend on the standard androidx.browser custom tabs API, so it compiles and keeps working with library updates. Binding, warmup, session creation, share state, toolbar colour and launching must behave exactly as they do now, and the helper's calls should say what they mean.

Today `a_2` imports `CustomTabsClient`, `CustomTabsSession`, `CustomTabsIntent` and the rest from a package `q`. It calls them through names like `CustomTabsClient.c`, `CustomTabsClient.a`, `c.e(...)`, `customTabsBuilder.g(1)` and `tabsIntent.a(b, uri)`, and it overrides callbacks named `a` and `g`. Where those names come from is unclear, but they do not match androidx.browser.customtabs. Against the real library, the anonymous `CustomTabsServiceConnection` and `CustomTabsCallback` would not override anything, so warmup and navigation events would never reach this class. The other calls would not resolve at all. The same kind of clean-up is going on elsewhere, for example where a permission check now goes through `ContextCompat.checkSelfPermission`. So I want this file on the real API too, and not on another local wrapper.

The mapping comes from how each call is used. The static lookup that returns a package name, with a null check and a fallback to com.android.chrome, is `getPackageName(b, null)`. The static call whose boolean goes back to the caller, with the connection `g` passed in, is `bindCustomTabsService`. The connection override that stores the client and calls `warmup(0L)` is `onCustomTabsServiceConnected`. The session factory is `newSession`, and the callback that takes an int event and a Bundle is `onNavigationEvent`. On the builder, `g(1)` becomes `setShareState(CustomTabsIntent.SHARE_STATE_ON)`, which matches the existing "share state: on" comment. The colour params use `setToolbarColor(...).build()` and `setDefaultColorSchemeParams`. The builder finishes with `build()`. The public intent field is `intent`, and the launch call is `launchUrl(b, uri)`.

For the counter field `f`, I'm switching to `EventGroup`. Its `enter`, `leave` and `reset` say what the old `b`, `c` and `d` did. Event 5 (tab shown) enters and event 6 (tab hidden) leaves. `d()` leaves after binding, and `j()` enters after `unbindService(g)`, so the two stay paired. `h()` resets just before launching. The constructor still hands `this::f` as the callback. I have to keep that pairing exact: if I swap enter and leave anywhere, the group's balance breaks and the callback fires at the wrong time. Before settling on the names, I still need to check in `EventGroup` that `reset` has the old `d()` semantics.

I also need to keep the null paths. `e()` returns null until `onCustomTabsServiceConnected` sets `c`, so `new CustomTabsIntent.Builder(e())` can get a null session. The androidx builder takes a nullable session, so launching before the service connects still works as before. The session is still created once and cached in `d`. `d()` still returns the bind result unchanged, and it still calls leave whether or not binding succeeded. I'm leaving that as it is in this change.

Beyond this file, the module needs androidx.browser as a dependency, and anything else that imports from `q` or uses the old counter type has to move over too. Those call sites still need a search. After that, the old `q` classes can probably go.

For tests, the Robolectric setup the project is gaining makes a unit test practical. I'd drive `g(int)` with 5 and 6 and check that the group enters and leaves in order. I'd check that `h()` resets the group, sets `e` to true and starts an intent carrying the share state and, when given, the toolbar colour. I'd also check that `d()` falls back to com.android.chrome when no package is found, and that `j()` unbinds the same connection `d()` bound.